Several Robolectric test classes each build a MediaPlayer, prepare it on the clip and hand it to the video view's prepared listener. They also each register free space with StatFs. This setup has drifted between the copies. Each test class should get a prepared player and enough free storage the same way, without its own copy of the boilerplate.

In AddMusicActivityTest, openScreen creates a plain MediaPlayer and sets its data source to the clip's absolute path. It calls prepare and passes the player to the shadow VideoView's OnPreparedListener. It does not idle the main looper afterwards. TrimMp3SpeedTest's copy is different: its MediaPlayer overrides getPlaybackParams and it idles the looper. CompressConvertTest and EffectOverlayTextTest wrap the IOException. Two of the classes also register ShadowStatFs stats so the screens' free-space check passes. I am moving all of this into Host, the shared helper each class's setUp already starts. Host.start will register StatFs. A new Host.prepare(view, file) will use the most capable version: the PlaybackParams override, the IOException rethrown as AssertionError, and a main-looper idle.

With that, openScreen becomes one call, and the MediaPlayer import goes. openScreen keeps its throws clause, which probably does no harm. A screen that never reads playback speed should be unaffected by the override. The behaviour changes for AddMusicActivity are the extra looper idle after onPrepared and the data source set from getPath rather than getAbsolutePath, so I still need to check that the add-music tests don't rely on posted work staying pending. Running the existing tests unchanged is the right check: each screen should still be prepared and pass its storage check.